The course payment method in OrderInterface is named courseCategory. That name reads like a category lookup, not a payment call, and it doesn't match its sibling toCoursePayV2. Rename it so the name says it pays for a course. Callers such as CourseDetailsActivity should read clearly.

Right now OrderInterface declares courseCategory with the same arguments as toCoursePayV2: context, memberId, courseId, the price and amount ints, ticketId, payMode, isPackageCourse, and a RequestResultListener. The class comment says OrderController sends these two to different paths and only toCoursePayV2 adds the client IP. So courseCategory is a course payment call with a misleading name. CourseDetailsActivity calls it for the free-study flow with zero amounts, and anyone reading that call would take it for a category fetch. I'm renaming it toCoursePay so the pair reads as v1 and v2 of the same action. I'm not folding it into toCoursePayV2, because the two hit different endpoints and differ on the client IP, and merging them would change behaviour.

The signature stays the same. The interface comment, OrderController's implementation and every caller have to change with it, including the CourseDetailsActivity call. I still need to search the project for any other courseCategory references, probably including other implementers of OrderInterface. This is a rename only, so a test only needs to confirm that the free-study purchase still reaches the same request path and the same success handling.